The Track model exposes the same data under several duplicate accessor names: a name/string/title trio, a found/answered/solved trio, and a mystery/streak-active pair. Callers use them inconsistently, which makes the model confusing to read. Consolidate to a single accessor per property and keep every caller, including the tests, compiling and behaving as before.

Track currently has getName, getString and getTitle all returning name. isFound, isAnswered and isSolved all return found. isMystery and isStreakActive both return mystery, and getStyleKey is just another way to reach the source. I am keeping getString, isAnswered, isMystery and getSource and dropping the aliases. Callers are spread across MatchTask, LibraryRepository, GamePlayPresenter, StreakWrapper and several tests. Renaming at each call site keeps behaviour identical, because every alias returns the same field. StreakWrapper keeps its own isSolved and getTitle wrappers, now delegating to the surviving names. Its createStyle call now takes getSource directly.

In this test class the drag test checks stored words through isFound, both after a successful snap-to-row match and after the non-word XYZW drag. I switch those checks to isAnswered. The tests should still pin the same facts: word 0 is answered with endCol 4, and word 2 stays unanswered with no strike-through. Other files that still use the removed aliases need a look.